The binding classes for our layouts, including the state dialog binding, depend on a view-binding interface and a lookup helper that have unclear names, `c_2` and `d_2.a`. That makes the bindings hard to read and hard to check against their layouts. Give them descriptive names across every binding so that readers can follow how child views are found. Keep lookup, cast and missing-view behaviour exactly as it is today.

StateDialogBinding implements `c_2` and pulls in three required children through `d_2.a(rootView, id)`: close_btn as an ImageView, recycler_view as a RecyclerView and state as a TextView. Each one is cast, and a null result breaks out of the `missingId` block, so the first absent id is the one reported. The code works, but the names tell a reader nothing. The interface is really the view-binding contract with `getRoot()`, and the helper is a find-child-view-by-id lookup. I am renaming the interface to `ViewBinding` and the helper class and method to `ViewBindings.findChildViewById`. Those names say what each one does. Wrapping the opaque calls in local helpers would only hide the problem.

This is purely a rename. Argument order, casts, null checks and the order in which ids are checked all stay the same. A wrong view type under recycler_view still throws ClassCastException instead of reporting a missing view. The same rename has to reach every other binding, including ActivitySugarHistoryBinding, ActivitySugarRangeBinding, LayoutNotifyAlarmBinding and the new ActivityBloodHistoryBinding, along with the declarations in `app.viewbinding`. I probably need to grep for any remaining `c_2` or `d_2` references. A test should bind a complete layout successfully, and with one child removed it should confirm that the first missing id in check order is the one reported.